Many static fields of AppTHQindi have names that do not say what they hold. For example, the purchase reward is kept in a field called rewardAmount, but it is really a shield timer. Fields should be named for their actual purpose so that the code and the tests read honestly. The purchase tests have to keep asserting the same behaviour under the corrected names.

PurchaseTest checks the purchase outcome through AppTHQindi.rewardAmount. After a cancelled offer it expects 0 and that the state is 15. After a confirmed offer it expects the value to be greater than 300. The field actually holds the shield time granted by the purchase, so rewardAmount hides what is being verified. AppTHQindi is getting a wider renaming pass (frameIndex becomes lifeCount, several sound and clip fields are renamed too), and rewardAmount becomes shieldTime.

The tests reach these statics directly, so each reference has to follow the rename or the tests stop compiling. StoryTest needs the same for frameIndex. In PurchaseTest only the field name changes. The expected values (0 on cancel, more than 300 on purchase) and the state check of 15 stay as they are, so the tests still pin down the behaviour. They just name the shield duration honestly. Any other reader of rewardAmount elsewhere probably needs a look as well.